Dialog event handlers across the app compare action codes using bare numbers such as 0 and 3. Nobody can tell from those literals which button or dismissal they mean. The checks should read by meaning, so the handlers are easier to follow and harder to get wrong.

In this fragment, onDialogEvent uses `isFor(tag, 3)` to finish the activity when the countries or register progress dialog reports action 3. It uses `isFor(TAG_DIALOG_DATE_PICKER, 0)` to pick up the chosen Calendar. The comment above says "Event code 3", but it never says that 3 means the dialog was cancelled, or that 0 is the positive button. The same literals appear in many other fragments and in the dialog senders, such as ChoiceDialogFragment calling `sendEvent(0, ...)` and `sendEvent(3, ...)`. So the meaning lives only in scattered comments.

I'll add named constants on DialogEvent, BUTTON_POSITIVE and DIALOG_CANCELLED, and use them on both the sending and receiving sides. Putting them on the event class rather than in each fragment keeps one source of truth. The values must stay 0 and 3, so behaviour does not change. The comments mentioning "code 3" probably need rewording later. Any remaining raw `isForAction` or `sendEvent` literals in files I haven't touched still need a look. A test should check that the constants equal the old values, and that cancelling the progress dialogs still finishes the activity.